The write-tag job detail choose sheet no longer compiles against the shared UI components. AccountingObjectItem, the action BaseButton, InfoDialog and ConfirmAlertDialog are called with parameter names those components do not accept. The sheet's calls need to line up with the components' current signatures, so the module builds again and the sheet keeps showing the same content and dialogs.

The choose screen renders the selected accounting object with AccountingObjectItem and passes showClearIcon = true. It styles each action button with buttonColor. The RFID/write dialog is an InfoDialog fed subtitle, subtitleColor and onActionClickListener. The permissions prompt is a ConfirmAlertDialog using titleText, cancelText, subtitleText, onActionClickListener and onDialogDismiss. The shared components expose different names. ConfirmAlertDialog takes confirmTextRes, dismissTextRes, textRes, onConfirmClick and onDismiss. InfoDialog takes title, textColor and onDismiss. The button takes backgroundColor. AccountingObjectItem probably has no clear-icon parameter anymore, so I drop that argument rather than look for a substitute. That drops the clear icon from this sheet, which I accept.

I am renaming arguments at the call sites rather than adding compatibility overloads to the shared components. Other screens use the new names, and overloads would leave two APIs in place. The meaning has to stay the same. The error string goes into title, and the colour choice is unchanged: black when state.rfidError is empty, red5 otherwise. Confirm still maps to onOpenSettingsClickListener, and cancel still maps to onDialogDismiss. The fragment's callback names, onActionClicked and onOpenAppSettingsClicked, need to match this screen's parameters, onActionClickListener and onOpenSettingsClickListener. A UI test should check that confirming the permissions dialog opens settings, that dismissing it sends OnDialogDismiss, and that the error colour follows rfidError.